Several Robolectric test classes in the teacher app each carry their own private copy of the same steps: launch the splash screen and follow it to the login screen, fill in account and password, press submit, and sometimes follow on to the main screen. They also each keep small click and text-reading helpers. The copies have started to drift apart: some assert, some cast blindly, some swallow the click result. I want one shared way to reach the login screen and log in that every suite uses. Then a change to the login flow only has to be made once, and every test checks it the same way.

This test class has two private helpers. `loginScreen()` launches `SplashActivity` through `Host.launch` and follows to the next activity. It asserts that this activity is a `BaseLoginActivity` before returning it. `logIn(login, account, password)` types into `R.id.login_account_input` and `R.id.login_password_input` and asserts that clicking `R.id.login_submit` succeeds. It deliberately does not follow to the next screen, because two of the tests here expect to stay on the login screen: the wrong password test and the empty account test. The settings test has almost the same pair, except that its `logIn` also follows and asserts a `MainActionbarActivity`. The notices/news test inlines a weaker version that casts without asserting. That drift is the real problem.

The shared `Host` class already holds `launch`, `follow`, `type`, `waitFor`, `texts` and `lastToast`. So the natural home for the login steps is `Host`, next to the primitives they use. I need two variants, because the callers want two behaviours. `Host.loginScreen()` keeps the splash-to-login assertion. `Host.submitLogin(login, account, password)` fills both fields and clicks submit without following. `Host.logIn(...)` submits and then follows to the main screen with the type assertion. This class uses only `submitLogin`. It still calls `Host.follow()` itself where it wants the main screen, because its tests check the result of following in their own way. A single helper with a "stay or follow" flag was the other option. But at the call sites, two clearly named methods read better than a boolean.

The edge cases matter in the tests that stay put. `submitLogin` must not call `follow()`. If it did, the tests for an empty account and a wrong password would consume or fail on the missing next activity, and their check that `getNextStartedActivity()` is null would break. It should still assert the click result, as the removed helper did, so a submit button that is missing or disabled fails loudly.

With the helpers gone, the `SplashActivity` import here is no longer used and should go. `BaseLoginActivity` and `Activity` stay, because the tests still name them. In the other suites, the settings test switches to `Host.logIn` and `Host.click`, and drops its own `click` and `textOf`. The notices/news test loses its private `logIn` and `openModule`, so `Host` probably needs a shared way to open a module tile on the App tab. That explains the new imports in `Host` for `GridView`, `ScreenAppFragment` and `AppEntity`. Any other suite with a copy of these helpers still needs a look.

No new test is needed. The existing cases already pin the behaviour. The right password must reach `MainActionbarActivity` on the message tab. A wrong password must show "用户名或密码错误" as the toast and start nothing. An empty account must show `login_account_empty`. Each tab must open its fragment. If they all pass unchanged through the shared helpers, the refactor has kept the flow intact.